Across the adapters and activities, view lookup goes through several overlapping helpers in com.u1city.module.util. Some call sites use ViewFinder.find, some use ViewFinder.findView, and some use ViewHolder.get with an explicit cast. This inconsistency makes the code harder to read and keeps several near-identical utilities alive. NewsArrivalAdapter's item binding is one of the places still on ViewFinder.find. The goal is for every view lookup to go through the single consolidated lookup helper the module now provides. Behaviour must stay the same: the same views are found by the same ids, and the same click wiring and layout sizing apply.

In NewsArrivalAdapter's getView, when convertView is null it is inflated from item_new_arrival. Each child is then fetched with ViewFinder.find: the image, price, old price, description, like and pre-sale views. Further down, the RelativeLayout item_new_arrival_rl is fetched the same way to attach onClickListener and the position tag. The helper is generic, so no casts appear at the call sites. The problem is not a bug in this adapter. The project has a mix of ViewFinder.find, ViewFinder.findView and ViewHolder.get, and I want one entry point, ViewUtil.findView.

The smallest faithful move is to swap the import to ViewUtil and replace each ViewFinder.find call with ViewUtil.findView, keeping the same convertView and id arguments. I am not adding a real ViewHolder pattern or changing how convertView is inflated. That would widen the change beyond a rename, and this adapter already reuses convertView, unlike HomeGoodsAdapter. I am assuming ViewUtil.findView is generic in the same way, so the typed assignments keep compiling without casts. It probably also caches lookups on the view the way the old helper did, but I still need to check that. If it doesn't cache, repeated lookups on recycled rows only cost some extra findViewById calls and don't change correctness.

The same sweep has to cover the other call sites: GoodsAdapter, HomeGoodsAdapter, OrderAdapter, OverdueVouchersActivity and the rest. In OverdueVouchersActivity, ViewHolder.get results are cast explicitly; those casts can stay or be dropped. Once nothing imports the old helpers, a project-wide search should confirm it. For testing, a quick check is enough: bind a recycled row and confirm every field, the click listener and the tag_position tag still land on the right views.